The browse test that opens a series from a showcase banner leaves it with activity.onBackPressed(). That bypasses the toolbar's back button, so nothing checks that the button is visible over the series' cover and actually gets a user's tap. A covered or dead button would go unnoticed. The test should press it the way a finger does.

Today the test taps the first child of banners and waits for "خلاصه دربی". It then calls activity.onBackPressed() and moves on to the "ویترین" tab. That path never touches R.id.back_button. If the content_cover_layout were drawn above the toolbar, or the button were hidden, the test would still pass even though a user couldn't leave the page. A plain performClick-style helper like the existing click() has the same blind spot, because it calls the view directly instead of going through hit-testing.

So I want a touch helper in ContentHarness. It takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, then idles. Whatever view is on top at that point gets the touch. In the test I first assert that both back_button and content_cover_layout are shown, since the overlap only matters if both are visible. Then I touch the button. The existing follow-on taps ("ویترین", then "جام جهانی") should only succeed if the touch really navigated back.